The lock button no longer fits the app module it now lives in. It still points at its old binding class, resource package and view helpers. It can only show tooltips by tag, while its callers need to dismiss them by tag. The press-and-hold gesture that locks or unlocks the bike is not handled by the button itself.

The button should:
- build against the app's own layout binding and resources;
- let callers remove one or several tooltips by tag;
- run the hold-to-unlock ripple itself, cancel it on an early release, and report every release as a tap with the current state.

Today `LockButton` imports `LockBinding` from the app's databinding package, `R` from `lockui`, and `removeFromParent` from `extensions`. These no longer match where the layout and helpers live. The layout binding is now `CbyLayoutLockBinding`, resources come from `bike.cowboy.app.R`, and `removeFromParent` sits in `ui.view`. I alias the binding import back to `LockBinding`, so the rest of the class keeps compiling without renaming every use.

The tooltip presenter is built lazily. It creates a `TooltipPresenter` and calls `controller.addTooltip(this, R.id.tooltipContainer)` directly. I route that setup through the shared `LockButtonAction` with mode 1, so the container wiring is in one place. The lazy block still only runs on first use. That use needs the button attached to a lifecycle owner, and I note this next to the property. Calling either tooltip method too early is the edge case to check.

The public tooltip methods `showTooltipByTag` and `showTooltipsByTags` only call `controller.show`. What the callers need is the reverse: clearing tooltips by tag. I replace them with `dismiss(tag)` and `dismissTooltips(tags)`, both backed by `controller.removeByTag`. Every call site of the old names has to be found and moved. Anything that truly wanted to show a tooltip by tag probably belongs with `showTooltipWithAction`, which still exists. That method now sets `tooltipBuilder.tooltip.onTap`, because the tap callback has moved onto the tooltip object.

The hold gesture is the main addition. On `ACTION_DOWN`, `rippleView.startRipple()` runs only when the state is `LOCKED` or `UNLOCKED`. Connecting and error states get no ripple. `ACTION_UP` always cancels the ripple and passes the state to `onTap`. That is how the presenter's tap handling, such as re-requesting the Bluetooth permission or opening troubleshooting, gets its input. `ACTION_CANCEL` only cancels the ripple and reports nothing. The method always returns true, so the button consumes the whole gesture.

A generic touch listener switched on an integer type already handles a lock-button case. Even so, I want the state check to sit next to `binding.rippleView` in the button, rather than in a listener that casts its arguments. The end and cancel callbacks stay thin. `onRippleEnded` hands off to `ActionLambda` (mode 14), which gives the haptic pulse, the unlock animation and then `onAction` with the state. `onRippleCancelled` goes through `LockButtonAction` with mode 0, which calls `onAnimCancelledListener`. The presenter also has to switch from the `setOnAction`/`setOnTap` setters to assigning the `onAction` and `onTap` properties. Its tap handler has to read `exception` instead of `error` from `LockStateError`.

One open question: cancelling the ripple on `ACTION_UP` after it has already completed should probably do nothing, but `cancelRipple` needs a look to confirm it cannot also fire the cancelled callback. Tests should cover:
- a down/up pair in `LOCKED` or `UNLOCKED` starts and cancels the ripple and calls `onTap` once with that state;
- a down in `CONNECTING` starts no ripple, yet its up still reports the tap;
- a cancel never reaches `onTap`;
- `dismissTooltips` removes each listed tag.